The AUTOSAR 3.x XML parser cannot properly resolve references whose target is an RTE event. The class info for RTEEvent describes its containments and references, but it says nothing about how RTEEvent itself is referenced. So a reference element naming an RTE event by its DEST type, such as TIMING-EVENT or DATA-RECEIVED-EVENT, has no type mapping to the matching model kind or parser class. RTEEvent and each of its concrete event subtypes should be recognised as reference targets, in the same way other referrable elements in the swcomponenttemplate area are being made referenceable.

Today the RTEEvent class info builder adds its base classes, the MODE-DEPENDENCY containment parsed by ModeDisablingDependency, and the START-ON-EVENT-REF reference to a RunnableEntity, and then builds. The builder describes RTEEvent as an owner of data and as a source of references. It never describes RTEEvent as something other elements refer to. As a result, an AR-REF that points at an RTE event has nothing that ties its DEST string to a MIRTEEventTypesEnum value or to the parser class for that concrete event. I'm putting the same kind of declaration on ApplicationError, ModeDeclaration, ModeDeclarationGroup, OperationPrototype, DataSendPoint, ModeSwitchPoint and AsynchronousServerCallPoint, so RTEEvent is one part of a broader pass.

The fix is to call builder.setReferrableInfo with MIRTEEventARRef and MIRTEEventTypesEnum. Inside it, I add one entry per DEST keyword: the XML tag, the enum constant and a lazy supplier of the parser class. The difference from the simple leaf classes is that RTEEvent is abstract-ish with many subtypes. A reference typed as RTEEvent may carry any concrete subtype as its DEST, so the mapping has to list all of them: asynchronous server call returns, data receive error, data received, data send completed, mode switch, mode switched ack, operation invoked, timing, and RTE-EVENT itself. The subtype names come from the MIRTEEventTypesEnum constants I'm mapping to. I should still confirm that each subtype enum's INSTANCE resolves in this package, and that the import list covers them.

I use lambdas such as () -> TimingEvent.INSTANCE.get() rather than passing the enums directly. The subtype class infos take RTEEvent as a base, so eager access would create an initialisation cycle between the enums. The existing START-ON-EVENT-REF reference already uses a lambda for RunnableEntity for the same reason, and a comment elsewhere notes that a lambda-referenced class is resolved only when the lambda runs. Edge cases are mostly typos: the DEST strings must match the schema spelling exactly, for example DATA-RECEIVED-EVENT versus DATA-RECEIVE-ERROR-EVENT, and each must be paired with the right enum constant. The other alternative would be to have each subtype register itself. I'm not doing that, because the reference type is MIRTEEventARRef and the mapping belongs with the referenced base type.

Tests should parse a fragment containing a reference to an RTE event with each DEST value. Each should check that the resulting MIRTEEventARRef carries the expected MIRTEEventTypesEnum constant and resolves through the right class info. A test should also check that loading RTEEvent and a subtype in either order does not fail during class initialisation. An unknown DEST value should be handled however the builder already handles it for other referrable types, which still needs a look.